Several Robolectric UI tests (family transfer, blocking and reporting a user, room admin mic actions, posts) each carry their own copy of the same helpers. One copy walks a view tree to find a RecyclerView. One measures and lays the list out at a fixed size. One digs into the latest dialog's content view to click the last button of its button row. The copies drift: one is named `findList`, and some inline the measure and layout calls. Shared test utilities should provide these steps so each test only states its intent, and so a change to the dialog layout is fixed in one place.

Today FamilyTransferTest has a private `find(view: View): RecyclerView?` that recurses through ViewGroup children. It also has a `layout` helper that scrolls to a position, then calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`. The transfer confirmation casts `ShadowDialog.getLatestDialog()` to `DialogHolder`. It takes the first child of `android.R.id.content`, then the last child of that root as the button row, and clicks the row's last child. BlockUserTest, ReportUserTest and AdminMicTest repeat this same dialog walk almost word for word. They each also keep their own RecyclerView search and fixed-size layout. The post test probably does the same.

Shared helpers in `com.lorrovia.zaky.module.base` fit, next to the existing `await`. The tests already import `await` from there, so the new helpers belong in the same test-support package. I plan three. `confirmDialog()` presses the positive (last) button of the latest dialog. `find(root, Class)` returns the first descendant of a given type. `layOut(view)` measures and lays out. I prefer a generic `find` that takes a class over a RecyclerView-only one, because callers can reuse it for other view types. The cost is a small one: each call site must pass `RecyclerView::class.java` and keep the `!!`. I keep the local `layout(list, position)` wrapper in FamilyTransferTest, because it also scrolls to a position first. Only its measure and layout body goes to `layOut`.

`confirmDialog()` has to keep today's behaviour exactly. That means the latest dialog, the content root's last child as the button row, and that row's last child. It should probably also idle the looper, or leave idling to the caller as now. `layOut` should use the same 1080 by 1920 bounds, so that the adapter positions the tests reach still get view holders. AdminMicTest depends on `getChildAt(1)` after layout, so the size matters there too. `find` has to search depth-first and return the first match, as the current helpers do. Menus reached through `requireView()` and through `dialog.window.decorView` should then resolve to the same list.

Once the helpers exist, each test drops its imports of `View`, `ViewGroup`, `DialogHolder` and `ShadowDialog`. The other tests that carry copies need the same edit. There are no new assertions. The proof is that the existing tests still pass unchanged: the family leader moves to bob and the old leader becomes MEMBER, the blocked set gains bob, the report is sent, and the mic invite and seat-leave actions arrive.